The order list misbehaves in several ways. Scrolled rows can show the wrong simple-order label or the wrong action buttons, left over from an earlier order. Cancelling an order that has no source code crashes. Cancel type "7" on source "4" crashes when createTime is a date string rather than epoch milliseconds. An arrival confirmation's result can land on a different row if the user starts another arrival before the response comes back. Every row should show its own order's state, cancelling should work without a source code, and arrival results should update the row that made the request.

The adapter reuses row views through a ViewHolder, so whatever one bind sets stays on the view until a later bind changes it. For simple orders ("1" or "2"), simpleText is made visible, and its text is only changed when getSimpleWorkStatus() is "6", "7" or "8". The comment even says other values keep whatever text the view already holds. A row that showed "简易 | 已勘跟进" and is then reused for a simple order with another status, or with no status, keeps that stale label. The action area has the same problem. One branch hides grabOrderText and operateLayout and shows transferOrderText, but the other path through that condition touches nothing. A recycled row can therefore keep the transfer button.

For the label, I considered hard-coding the default string in Java. I would rather read it from the layout once, when the holder is created, and keep it in the view's tag. Every bind of a simple order then resets the text to that default before the status checks run. The XML stays the only place that defines the text. For the action area, I am adding an else branch that sets every related view explicitly: transferOrderText and grabOrderText gone, operateLayout visible, and transferText and confirmLayout gone. That way the result does not depend on what the view showed before. I should check that this matches what a normal, non-transfer row is meant to show.

The cancel crash comes from order.getSourceCode().equals("2"), which throws when the source code is null. OrderRepealPopup makes the same call in its layout setup, and its comment claims the value cannot be null there. Both places need to become "2".equals(...), so an order without a source code is simply treated as not source 2. The adapter's source "4" check is already written that way.

The timeout check for source "4" with cancel type "7" calls Long.parseLong(order.getCreateTime()) with no fallback. A date-string createTime throws NumberFormatException inside the click handler. I will add a small helper that tries epoch milliseconds first, then DateFormatUtils.parseDateTime, and returns 0 if neither works. I still need to check which formats parseDateTime accepts. A result of 0 makes the elapsed time huge, so an unparseable createTime will probably hit the "取消订单超时" toast instead of crashing. I am noting that rather than settling it here.

The arrival callback reads pendingPosition and pendingOrder when the response arrives, not when the request is sent. If the user starts locating for another row in between, handleArriveResponse and the failure path's setArriveCode("1") both apply to the wrong row. I will copy the position and order number into final locals just before TrackingApi.confirmArrival and use only those copies in the callbacks. The existing comment about which row is submitted when the location fix arrives late describes a different step, and I am leaving that behaviour alone. The failure branch sets the arrive code twice. That is harmless, so I am only switching it to the saved position.

The tests should pin down several things. An order with its sourceCode removed can be cancelled through the popup's confirm button and ends up with dealStat "03". A source "4" cancel of type "7" with a date-string createTime does not throw. A recycled row bound to a simple order whose status is not 6, 7 or 8 shows the layout's default label. A row reused after a transfer order no longer shows the transfer button. An arrival response applies to the row that sent the request even if pendingPosition has changed since.